On the promotion details screen, tapping the promotion header does nothing. The click handler that should open the list of pharmacies taking part in the promotion is commented out with a "waits for part 9" marker, along with its screen import. The pharmacy screens it depends on are now in place, so the handler should work again. Tapping the header should open the pharmacy promotion screen for that promotion's stores. Until then users have no way to find out where a promotion applies.

Today PromotionDetailsFragment builds its adapter with a PromotionHeaderAdapterDelegate and starts two coroutines while the fragment is started. The first of them has an empty body apart from commented-out lines, so nothing collects viewDataFlow and header clicks are ignored. The expandedFlow collector still works. The disabled code reads viewModel.promotionDetails, returns from the collect lambda if it is null, and otherwise calls viewModel.navigator.forward with the "pharmacy_promotion_fragment_screen" key. It passes a bundle under "pharmacy_promotion_arg_params" holding PharmaciesPromotionScreen.Params built from promotion.storeIds.

The code was parked only because the pharmacies v2 promotion screen was not ready. The same work re-enables the other parked call sites: the product-details pharmacy search, and the dialog listener's PharmacyDetailsProductFragment branch, which now calls onCountChanged. It also adapts the pharmacy product view model helpers to the current interactor and navigation APIs. I could rewrite the handler, but the commented version already matches the navigator pattern the fragment uses. So I restore the import and the collector as they were and do not redesign them. I still need to check that PharmaciesPromotionScreen.Params takes the type of storeIds and that the screen key is registered with the navigator. That registration probably lives in one of the other changed files.

One edge case matters. A header click that arrives before promotionDetails has loaded is dropped rather than queued, and the existing comment says so. I keep that behaviour, because replaying a stale click later would be surprising. A test should pin down two things. First, a header emission with loaded details forwards exactly once to "pharmacy_promotion_fragment_screen" with Params carrying the promotion's storeIds. Second, an emission while promotionDetails is null triggers no navigation.